Two spots in the aging screen are harder to read than they need to be. The seek-bar handler copies the activity's `presenter` and `progress` into locals before mapping the position to an aging level. The save handler stores the presenter in a local and casts `presenter.view` to `AgingActivity` just to show the success toast, with a comment warning that the cast throws otherwise. The code should use the fields directly, with no cast, and behave the same as before.

Inside the seek-bar listener, the code reads `AgingActivity.this.presenter` and `AgingActivity.this.progress` into locals called `presenter` and `value`. It then maps `value` onto `presenter.level`: 0 below 10, 1 below 25, 2 below 40, and 3 from 40 up to 50 inclusive. I can use the outer fields directly, but only if nothing in the anonymous class shadows `progress` or `presenter`, such as a callback parameter or a field of the listener. I still need to check that, because a shadowed name would quietly change which value gets mapped. The bounds stay exactly as they are, and anything outside 0–50 still leaves the level unchanged.

In the save case, `agingPresenter` is only used for the toast, and the cast exists because `presenter.view` is not typed as a `Context`. To drop the cast, the presenter or its base type in other files has to expose `view` as something `Toast.makeText` accepts, probably through the presenter's generic view type. Casting to `Context` here instead would keep the same runtime risk. The change only compiles if that type is in place, so I need to confirm it. A test should check the level for each threshold value (9, 10, 24, 25, 39, 40, 50) and check that saving still shows the success toast without a class-cast failure.